The `Style` field names no longer describe what the widgets do with them. `foregroundColor` is the fill, `highlightColor` is the focused fill, and `offsetX` and `backgroundColor` are the normal and focused border colours. `visible` is the border thickness, and `lineSpacing` and `borderWidth` hold alignment values. The four padding fields are also rotated, so `paddingTop` is applied as the left inset. Anyone writing layout code has to memorise this mapping, and mistakes are easy. I want the fields named for their real roles, with rendering and layout unchanged.

Today `Widget` paints the background with `foregroundColor`, or `highlightColor` when focused. It loops `visible` times to draw 1-pixel borders coloured `offsetX`, or `backgroundColor` when focused. It then offsets the content by `paddingTop` horizontally and `paddingBottom` vertically, and subtracts `paddingTop + paddingRight` from the width and `paddingBottom + paddingLeft` from the height. `DropdownList` and `ComponentGroup` follow the same conventions. In `DropdownList`, the text field is placed at `drawX + skin.paddingTop`, and `skin.visible` is subtracted when placing the arrow and the scrollbar. The arrow's style sets `lineSpacing = 1`, although that value appears to act as an alignment. None of this is a wrong result. The problem is that each name says something different from what the code does with it.

I am renaming by role, not changing behaviour. `foregroundColor` becomes `fillColor`, `highlightColor` becomes `focusedFillColor`, `offsetX` becomes `borderColor` and `backgroundColor` becomes `focusedBorderColor`. `visible` becomes `borderWidth`, `lineSpacing` becomes `horizontalAlign` and the old `borderWidth` becomes `verticalAlign`. The padding fields rotate so that each name matches the side it pads. Every read has to be remapped exactly as well. For example, `DropdownList`'s minimum height becomes `paddingTop + paddingBottom + textField.height`, which is the same sum as before under the new names.

The hard part is that every user of `Style` has to move together. The constructor defaults keep their values (4, 2 and 0) in the renamed slots, and `copy()` must carry each renamed field. `setPadding` changes its parameter order to (left, right, top, bottom), which keeps each argument position feeding the same slot as before, so existing callers need no reordering and the padding stays on the same sides. The tag switch in the deserializer should probably keep each tag number pointing at the same slot, so stored styles load unchanged. A test should build a `Style` with four distinct padding values, a nonzero border width and distinct colours. It should check that `Widget` and `DropdownList` layout produce the same positions and sizes as before, that `copy()` preserves every field, and that deserialization assigns each tag to the matching renamed field.